The home screen fragment no longer builds against the rest of the project. Helpers such as the event bus, logger and network utilities now live in different packages. The user entity's id field and the base fragment's startup calls have new names. The image-loader and HTTP types appear under short, unclear names that no longer resolve. Please bring this fragment in line with the rest of the codebase so it compiles and reads clearly. Behaviour must stay the same: the banners, bottom ad, health news and self-patient lookup should work as before.

Right now the fragment refers to its HTTP and image-loading types through opaque names. The call handle is e_2 and the response is ad. The response body is read with h().g() and success is checked with d(). cancelCall uses e() and c(). The display options come from a c_2.a_2 builder chained through single-letter methods. Its imports also point at com.dalrolor.common.helper for EventBus, Logger and NetworkUtils. Sibling files already import Logger from com.dalrolor.common.log, so those helper paths are probably stale everywhere. On top of that, onCreate calls initUserData and initRecordData, and getSelfPatient reads UserDao.getCurrentUser(...).userId. Both probably need to follow renames elsewhere in the project.

I want to map every unclear call onto the real library API, matching what the other activities and adapters use. For the HTTP side, that means okhttp3.Call and okhttp3.Response. The body is read as response.body().string(), success is response.isSuccessful(), and the cancel guard is !call.isCanceled() followed by call.cancel(). For images, I use DisplayImageOptions.Builder from the universal image loader. The chain becomes showImageForEmptyUri(R.drawable.small_banner), cacheOnDisk(true), considerExifParams(true), imageScaleType(cacheMode), displayer(new FadeInBitmapDisplayer(300)), bitmapConfig(...) and build(). The d(true) and e(true) pair maps to cacheOnDisk and considerExifParams the same way in DoctorAdapter, so I keep that reading. The scale type passed from the bottom-ad runnable becomes ImageScaleType.IN_SAMPLE_POWER_OF_2.

I could wrap the old names behind local adapters so the fragment body barely changes. That would keep the unclear names alive, and the other files are already moving to the real types. Consistency with them matters more than a smaller edit here. The same goes for the helper imports: I point EventBus at common.core, Logger at common.log and NetworkUtils at common.tools, rather than adding forwarding classes in the old package.

For the startup path, I replace initUserData and initRecordData with requestCheckupFamilies and requestConfig, still inside the hasUser() guard. I still need to check that these two methods do the same work the old pair did, fetching the family list and the configuration, and do not just share a similar role. In getSelfPatient, the where clause switches to .uid, and the relation='本人' filter stays untouched. The value inside the quotes must be the same identifier the family rows store in userID, and that is worth confirming against FamilyDao's writes.

Edge cases mostly concern the response body. The body can only be consumed once. The bottom-ad handler logs response.toString() before reading the body, which does not consume it, so the order stays valid. Each handler still reads the body before checking isSuccessful, and still returns early when either check fails, so failure handling does not move. The needRound ternary yields RGB_565 on both branches. I carry it over as is, because changing it is outside this task.

To pin this down, the fragment must compile alongside the other migrated files. A test should check several things. A successful BANNER_1 response still populates the banner. A non-successful response returns before AdDao is touched for BANNER_1. Calling cancelCall on a live call cancels it, and calling it twice is harmless. With a logged-in user, getSelfPatient returns the row whose userID equals the current user's uid. Finally, the bottom ad should render with the fade-in displayer and the empty-URI placeholder.